The proto main screen crashes when it is used before its round list has loaded. Tapping the round selector before the first successful round-list response throws an uninitialized-property error. A refresh that arrives before any round has been chosen does the same. Clearing matches can also leave the list showing stale rows. The screen should tolerate early taps and refreshes without crashing, and it should keep its list display consistent with its data.

The round-select click handler reads `rounds`, which is lateinit and is only assigned after a successful round list response. An early tap therefore throws UninitializedPropertyAccessException. `updateData` has a similar problem. It assigns `rounds` but then calls `doProtoGameList(currentRound.turn, false, true)`, and `currentRound` is set only by `updateLayout` or a sheet choice. A refresh that arrives first hits the same exception. I'll guard both spots with `::prop.isInitialized` instead of making the properties nullable, which would ripple through every use. The sheet handler simply returns, so the tap does nothing. In `updateData`, if `currentRound` isn't set yet, I fall back to `updateLayout(rounds)`. That builds the full layout and probably picks an initial round, which is the state the refresh path assumes anyway.

Separately, `refreshMatches` clears `originObjxs` and `objxs` without telling the adapter. The RecyclerView can then hold rows for data that no longer exists, which risks index errors or stale display. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover three cases. A tap on the round selector before rounds load must not crash. `updateData` with a non-empty list and no current round must build the layout. After `refreshMatches`, the adapter must report zero items.